When an SDKHttp request fails, because of a bad URL, a network error or an error status such as 404, the listener is never told, so callers wait forever. There is also no read timeout, so a silent server can stall a request indefinitely. Failures should reach the listener as a null response with the original token, and reads should give up after a bounded time.

Today `run` opens the `HttpURLConnection`, sets only a 5000 ms connect timeout, and reads the body. It calls `listener_.OnHttpCallback` only on the success path. `MalformedURLException` and `IOException` are caught, but each catch just prints the stack trace. An error status makes `getInputStream` throw an `IOException`, so a 404 falls into that silent path. A server that accepts the connection and then sends nothing blocks the read with no limit. The connection is also never disconnected. I'll add a 5000 ms read timeout and call the listener with a null response and the same `userToken_` from both catch blocks. I'll disconnect in a `finally` so cleanup happens on every path.

I considered a separate error callback. Null keeps the existing `SDKHttpListener` signature, so its doc needs to say that null means failure. Callers that assume a non-null body probably need a look. A test should hit an endpoint that answers 404 and assert that the listener receives null along with the original token.